The snap-position adjust dialog and several list adapters use placeholder names for parameters and locals, such as paramContext, paramInt, paramByte1, localView, localLayoutInflater and localP2PDevice. These names say nothing about what the values are. Reading code like sendPtzCommand(byte paramByte1, byte paramByte2) or onClick(..., int paramInt) means you have to work out each role from how it is used, which slows review and invites mistakes. I want these renamed to descriptive names that follow the usual Android conventions, such as context, position, convertView and which. Behaviour must stay exactly the same.

In the dialog class, the constructor takes paramContext and stores it in this.context. It inflates R.layout.setting_alarm_edit_snap through localLayoutInflater into localView, then looks up the four pan buttons and the TouchedView from that view. When ActivityMain.selectedIndex is non-negative, it picks out localP2PDevice, assigns it to this.device, attaches it to the live view and starts AV. sendPtzCommand has two anonymous byte parameters. onClick takes paramDialogInterface and paramInt, and treats -2 as confirm. The logic is fine. The only problem is that none of these names explain anything.

I'll rename by role. The constructor parameter becomes context, the inflater becomes inflater, the inflated view becomes view, and the builder becomes stringBuilder. In scheduleStop, localHandler and localRunnable become handler and runnable. sendPtzCommand's bytes become command and value, because they go straight into ControlFrame.buildControlFrame. The names match how each value is passed on, but I should still check buildControlFrame's own parameters so the two agree. onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The adapters get the standard position, convertView, parent and holder.

Shadowing is the main risk. Renaming the constructor parameter to context while the class also has a field named context is only safe because every read of the field goes through this.context, and the assignment itself is this.context = context. The same applies to the local P2PDevice I'm naming device, which shadows the field this.device. In the constructor, the local is assigned to this.device, passed to attachCamera, and startAV is then called through this.device. Both still point to the same object. In onClick, device.stopAV() and device.sendIoCtrl(180, ...) must keep using the object freshly looked up from ActivityMain.allDevices, not the field. With the local named device, the unqualified calls resolve to the local, so behaviour holds. I'll check that no bare reference to context or device appears anywhere it could quietly switch between field and local.

I'm leaving arrayOfByte and arrayOfByte2 alone for now, along with the button-order comments and the odd cancel-on-positive layout. Renaming identifiers and changing semantics in the same pass makes both harder to review. The 12-byte payload, the copy of ByteUtils.intToBytes(deviceIndex) starting at offset 0, byte 4 set to 1, and the 500 ms stop delay all stay as they are.

The same renaming applies to DoorListAdapter, FileListAdapter, LiveViewVoiceAdapter and the other affected files. FileListAdapter's constructor lists become names and paths, matching the fields. That means the assignments need the this. prefix, which they already have. In getView, reassigning convertView after inflating is legal Java and matches the previous behaviour of reassigning paramView. Because these are local renames, no callers change. Overridden methods like getView and onClick keep their signatures, since parameter names don't affect overriding.

Testing can't observe names, so the goal is to confirm nothing moved. The project should compile cleanly. A test or manual run should show that confirming the dialog sends command 180 with the 12-byte payload containing the device index and a 1 at byte 4. Cancel should only detach the view and stop AV. Pan commands should be sent only when a connected device is present. For the adapters, getItemId should return the position, and getView should reuse convertView along with its holder.